The storage screens read RAM usage only if the context they are attached to is an Activity. DiskInfoFragment, StorageTabFragment and StorageInfoFragment cast their context to Activity before asking for the activity manager, and DiskInfoFragment does the same before its MainActivity checks. If these fragments are hosted with a plain Context, for example a wrapped or themed one, they crash with a ClassCastException. They should work with any Context and behave exactly as now when the host is MainActivity.

Each fragment keeps a `context` field and calls `((Activity) context).getSystemService(Context.ACTIVITY_SERVICE)` to fill an `ActivityManager.MemoryInfo`. StorageInfoFragment even has a comment stating that this requires an Activity. getSystemService is defined on Context itself, so the cast adds nothing and only creates a way to fail. In DiskInfoFragment the checks `(Activity) this.context instanceof MainActivity` are worse. The cast runs before the instanceof, so a non-Activity context throws instead of the test returning false. That undoes the intent of the comment above it, which says that for other hosts the ad indicator and other-apps view are left alone.

The fix is to drop the casts. I call getSystemService directly on the context and test `this.context instanceof MainActivity` as it is. The explicit `(MainActivity)` casts inside the guarded blocks stay, since they are protected by the instanceof check. I considered wrapping the calls in try/catch or requiring an Activity at attach time. Both keep an artificial restriction, while simply removing the cast matches what the APIs need. Once the casts are gone the `android.app.Activity` import is unused in all three files, so I remove it. The percent arithmetic is not touched. A test should attach each fragment with a non-Activity Context and check that the RAM figures are computed without an exception. For DiskInfoFragment it should also check that the toggle and flag listeners are registered only when the host is MainActivity.